When a caller repeats a URL-scheme payment request with the same reference, the stored sale's answer gives its amount in the device's default number format. On a device set to a decimal-comma language such as German, the amount comes back as "12,00" instead of "12.00". Calling apps that expect a dot break on this. The amounts in the response should always use a dot as the decimal separator, whatever the device language.

The response builder formats amount and amountOther with String.format("%.2f", ...) and no explicit locale. That picks up the default locale. Under Locale.GERMANY this produces a comma, which then travels in the query string back to the caller. The Z-report totals (SALE, PREAUTH and the rest) are built the same way and have the same flaw. I am pinning the formatting to Locale.US at each of these call sites. I could instead strip or replace commas afterwards, or switch to BigDecimal formatting, but passing a locale is the smallest fix and keeps the "%.2f" rounding as it is.

The test lives in the existing repeat-request case in CardJobsTest. The first request already charged and stored a 12.00 sale. I set the default locale to Locale.GERMANY only while the second MasterActivity is built, and I restore the previous default in a finally block so later tests are not affected. Then I assert that the answer's query contains "&amount=12.00&amountOther=0.00&" exactly, with both values and their surrounding separators. I pass the query as the assertion message so a failure shows what actually came back. The existing checks on the scheme, authCode and responseCode stay after the new assertion.